In DailyHistoryActivity, the expanded-rotation constant for the expand indicator is written by boxing a float and unboxing it straight back. The Javadoc above the constants even apologises for this. Both rotation constants should be written as plain float literals, with a comment that only states the angles.

EXPAND_INDICATOR_EXPANDED_ROTATION is declared as a primitive float but initialised with Float.valueOf(-90.0f). That allocates or looks up a Float only for it to be unboxed immediately. It also stops the field from being a compile-time constant the way EXPAND_INDICATOR_COLLAPSED_ROTATION, a bare 90.0f, is. The Javadoc spends a sentence explaining that the boxing is pointless, which is noise for readers.

I'll make the initialiser a plain -90.0f literal. I'll trim the comment to just say collapsed is 90 degrees and expanded is -90 degrees. The value stays exactly -90.0f, so wherever the constant is used to rotate the indicator behaves the same, and no other code needs to change. The only difference is that the field becomes a true constant expression. I don't think a test needs to pin this down, apart from the existing build and any UI checks on the indicator's rotation.